In the Robolectric test host for the app's services, whichever service a test happens to touch first registers its binder as the answer to bindService. Stations also bind a cache service. Each screen should get its bindService answered with the one service it actually plays through. Tests and the console runner that drive a station would then talk to the right service instead of to whichever one got created first.

Right now ServicePump.service() creates the instance on first use and then immediately calls onBind. If the binder is non-null, it registers it through setComponentNameAndServiceForBindService. So any service a test or pump touches becomes the binder Robolectric hands back for bindService. Robolectric doesn't route binds per component, so the last or first service touched effectively decides what every bindService returns. The station screens bind AudioService, and probably the cache service too. Anything that creates the cache service through service() can leave the screen's audio connection holding the wrong binder.

Rather than trying to route by intent, I'm separating the two jobs. service() only creates and stores the instance. A new answerBindsWith(serviceClass) explicitly makes that service's binder the bind answer. StationDriver calls it with AudioService before opening the station. If a binder comes back null it now gets registered as-is, and I still need to check how that case behaves. The class comment needs to say "a real service's binder". A test should pin down that after answerBindsWith(AudioService), a screen's audio connection receives AudioService even when other services were created first.